The IMA ADPCM block encoder gives poor or wrong output for interleaved audio. Channels after the first start from the wrong initial sample. The per-block search for the starting step index also does not search outward from the intended starting point. Every channel should encode from its own samples.

In the step-index search, the downward walker j and currentBest both start from current[0]. The upward walker, initialIndex, keeps whatever value it had before the loop, so the two halves of the alternating window are not centred on the same index. I want both walkers to start from current[0]. currentBest then takes the value initialIndex held before it is overwritten, which the "strictly better RMS re-centres the window" logic then improves on. The loop bounds against first and last stay as they are.

The final real pass calls encode with srcPCM[0] as the first sample. With a stride and a channel offset of index, every channel other than the first gets channel 0's sample as its predictor seed. That pass should use srcPCM[index]. The trial encode calls inside the search still pass srcPCM[0], and I need to check whether they should also use srcPCM[index]. A test should encode a stereo signal whose channels differ and check that each channel decodes back close to its own input.